The Redis-backed job queue misbehaves in several ordinary situations. When no Redis password is configured, building the connection pool and the node connection test both still try to authenticate with an empty password, which a server without a password probably rejects. An idle dequeue that times out can throw instead of just returning nothing. Cancelling a user's queued jobs rotates the list one step too far. Connection-loss recovery is not coordinated between threads. One job-queue lambda also does not return a value. The queue should work with or without a password, survive idle periods and failover, and leave the queue order intact.

Start with the password. `redisPassword_` may be empty when none is configured, as the comment by the pool construction says. Even so, the pool is built by passing that empty string straight into `JedisPool`, and the node status check calls `jedis.auth(redisPassword_)` with no condition. Jedis probably treats a non-null password as a reason to send AUTH, and a server with no password set rejects that. So for the pool I pass null when the string is empty. For the status check I skip the `auth` call entirely when the password is empty. I am not changing the 5000 ms timeout or the rest of the pool setup.

The dequeue path calls `jedis.blpop(10, queues)` and then reads `keyval.size()`. The 10-second block can end with nothing popped. In that case Jedis probably returns null instead of an empty list, so an idle queue would throw a NullPointerException every cycle. A null guard before the size check is enough, because the existing `>= 2` test already covers a short result.

The cancel-by-user loop rotates the list with `rpoplpush(queueName, queueName)`, and a counter caps it at `maxIterations`. The comment says that bound comes from the length read at the start. The loop condition is `counter <= maxIterations`, which allows one more rotation than there are elements. That means one job gets looked at twice, and the list ends up shifted by one position from where it began. A matched job is removed through `redis_remove` before it is cancelled, so a second visit probably would not cancel it twice. The order shift is still wrong. Changing the test to a strict `<` gives exactly one full pass, and I will correct the comment that says "about" one full pass.

For failover, `handleJedisException` closes the pool and builds a new one against the active node. Several worker threads can hit a connection error at the same moment and rebuild the pool concurrently, which can close a pool another thread just created. I make the method synchronized so rebuilds happen one at a time, and I make `pool_` volatile so readers outside the lock see the replacement. I am not putting a lock around every use of the pool. A thread that grabs the old pool during a swap will simply fail and trigger recovery again, and that seems an acceptable cost compared with serializing all queue traffic.

Separately, the lambda that logs the engine manager host, context ID and engine type ends without returning a value. The helper it is passed to probably expects a result, so I add `return null`. Tests should cover these cases. The pool and the status check should work against a server with no password, and still authenticate when a password is set. An idle `blpop` timeout should return cleanly. Cancelling for a user should visit each job exactly once, cancel only that user's jobs, and keep the remaining order. Concurrent exceptions should leave a single working pool.